When the application setting that disables SSL checking is on, the HTTP requests for expiration dates (and the matching requests in the other business classes) silently ignore certificate errors. Certificate errors should always be reported, whatever that setting says, so connection problems surface instead of being hidden.

Today, in both the first request (hRequete) and the follow-up request (hRequete2), the code checks GWDPZUA_Business.vWD_gbDesactiveSSL. When the check is true, it sets PROP_IGNOREERREUR to 7, which makes the request skip certificate errors. The comment says so directly. The same pattern sits in the Paies, Commandes, Caisses, ModelesSMS, Cuissons, Emplacements and ArticlesCommandes classes, and probably elsewhere. So one user-facing setting decides, request by request, whether certificate failures are hidden.

I want that setting to stop having this effect. The smallest uniform fix is to keep the existing condition but assign 0, so no certificate error is ignored, and to reword the comments to match. I could delete the if blocks outright, but writing 0 keeps every call site shaped the same and makes the intent visible where the old behaviour lived. vWD_gbDesactiveSSL may still be read elsewhere, which still needs a look. Both requests in each method need the change, including the second request in the follow-up branch. A test should pin down that with vWD_gbDesactiveSSL true, both requests end up with PROP_IGNOREERREUR at 0. It should also check that a server with a bad certificate now yields an error rather than a response.